The phone test harness can press and release keys, but it cannot yet drive the game like a player. Tests need to reach the main menu reliably, tap keys and give the game loop time to react, and hold keys for walking, aiming or charging. Without this, menu and gameplay tests cannot be written.

Today Phone offers start, press, release, a tap that presses then releases, and idle, which waits for the MIDlet's event thread to drain its queue. That is not enough for a menu test. The game loop probably reads key state on its own schedule, so a bare tap followed by an assertion can race it. Also, start returns before the loader finishes, so a test has nothing stable to begin from. I want a small helper that taps and then sleeps briefly (80 ms), a hold helper that keeps a key down for a given number of milliseconds and then pauses the same way, and a static atMainMenu. That last one starts the phone and polls BluetoothGameplayCanvas.state until it becomes 1, with a 20-second cap so a hung loader ends the wait instead of blocking forever. I would rather use idle than fixed sleeps, but idle only covers the event queue and not the game thread's tick, so a short sleep is the practical choice.

The new MenuTest relies on these helpers to walk every menu and back again. Its first check, that loading ends on the main menu with every string in place, depends on AssetLoader reading one more UTF string in that array. Tests should pin down the menu states, wrap-around of the highlight, and text scrolling.